The DAO interface named BookInfoDao2 says nothing about what it stores and reads like a leftover duplicate of BookInfoDao. It backs the Loan table through LoanDao. It needs a name that reflects loaned books, so readers stop confusing the two and wiring it up is clearer.

Right now the Koin module registers `single<BookInfoDao2>` with `BookInfoDao2Provider`. That provider delegates to `AppDatabase.getReminderDao()`, and the implementation behind it is `LoanDao` over the Loan table. The name "BookInfoDao2" sits next to `BookInfoDao` in the same module and import block. That suggests a versioned copy rather than a separate loan store, and the reason is only that the name is unhelpful. I am renaming the interface to `LoanedBookDao` and the provider to `LoanedBookDaoProvider`, and changing nothing else. I am not renaming `getReminderDao` or the `_loanDao` field, so that the change stays a pure type rename.

Every reference has to move together, or the module stops compiling and Koin lookups break. That covers the interface file and the provider, `LoanDao implements`, the `AppDatabase` abstract getter and its `_Impl`, and the `_typeConvertersMap` key. It also covers the injection sites in `BookInfo` and `BookRepository`, which request the type by class. A test should resolve `LoanedBookDao` from the Koin graph and check that it returns the database's loan DAO.